When I open Attachments and Comments from the home menu, pick "Service Order", search for an order such as SO-34530 and tap "view all files" on the result, the full file list does not show the order's attachments. Even when the search response includes them, I cannot see or open the files from there. The list should show every attachment that came back with the searched entity. Tapping one should open it full screen, the same way attachments open elsewhere in the app. Without this, the global search cannot be used to look at an order's files.

In AttachmentCommentsSearchFragment, the search response is parsed into a GlobalAttachmentAndCommentsDomain with Gson. That object is handed to GlobalAttachmentsCommentsActivity through setGlobalAttachmentAndCommentsDomain. The entity-name fallback from the entity_names_mapping properties follows. The result screen then shows AttachmentAndCommentsResultFragment. The "view all files" list (ea_attachments_list) probably reads its items from the activity's main attachments, not from the domain object. Nothing in the search path fills that field, so the list is empty or stale even when the response carries attachments.

The smallest fix is in the search handler itself. Straight after storing the domain, I call setMainAttachments on the activity with the domain's getAttachments(). The files then sit where the view-all screen already looks for them. I could instead change the view-all code to read from the domain. But other callers probably fill main attachments in their own way, and changing the reader could break those flows. Setting the value at the point where the search result arrives keeps the fix in one place.

There are edge cases to check. If the response has no attachments, getAttachments() may return null, so I still need to look at whether setMainAttachments and the list adapter cope with null or need an empty list. A second search should replace the earlier entity's files, and because I set the value on every successful search, it does. The activity is reached through getInstance(), so this relies on the same instance being alive, which the existing domain setter already assumes.

The test should go through the real flow. It signs in and stubs /serviceorder/save to return SO-34530 with two attachments. It starts GlobalAttachmentsCommentsActivity with IS_FROM_GLOBAL_ACTIVITY set to false, as the home menu does, and selects the "Service Order" spinner entry. It types the code, searches, and waits for AttachmentAndCommentsResultFragment to appear. After tapping txt_view_all_files, it asserts that the list has exactly 2 items. Clicking position 1 must start AttachmentFullScreenActivity with SELECTED_IMAGE set to "pin-34530.png". This checks both that the files arrive and that their order and url mapping are right.